Several places that share an article to WeChat Moments pass a bare literal 1 as the share scene to WxShareAndLoginUtils.WxUrlShare. A reader cannot tell that this means Moments rather than a chat. The Moments share calls should name the scene explicitly, the way the friend-share consumer already names its scene, so the intent stays clear and the calls remain consistent.

ShareToCircleFriendsConsumer builds the article link from the Retrofit base URL plus articleDetail and the article id. It uses the first cover image, or "" when img_cover is empty, and calls WxUrlShare with 1 as the last argument. Its doc comment says it matches ShareToWxConsumer apart from that 1. ShareToWxConsumer already passes WxShareAndLoginUtils.WECHAT_FRIEND, so the magic number only survives on the Moments side. I'll pass SendMessageToWX.Req.WXSceneTimeline from the WeChat SDK and import it.

I'm using the SDK's own scene constant rather than adding a Moments constant next to WECHAT_FRIEND in the util. WxUrlShare probably hands the value straight to the SDK request, so the SDK name says exactly what it means. Behaviour stays the same only if WXSceneTimeline equals 1, which I should confirm. The same literal appears in ToolbarSubtitleClickListener and CircleArticleDetailActivity, so those calls and the comments that mention 0 or 1 change along with it. A test should check that the Moments paths still send the timeline scene and that the friend path still sends WECHAT_FRIEND.